The Hilt base class for the help fragment has drifted from its sibling fragments and dialogs. Its `onAttach(Activity)` sets an internal framework flag directly instead of calling the superclass, so any attach work in `BaseFragment` or the framework is skipped. It also calls helpers on `AddressFormEvent` under names the other Hilt fragments no longer use, for the context-fix check and for the default view model factory. It should attach normally through its parent and use the same context wrapper type and helpers as the cart, profile and option-dialog classes, so all of them build and behave alike.

Today `Hilt_HelpFragment.onAttach(Activity)` writes `this.S = true` and never calls `super.onAttach(activity)`. That flag is probably the framework's "super was called" marker. Setting it by hand avoids the framework's complaint, but it also skips whatever the parent chain does on attach, including any override in `BaseFragment`. The class then checks that a re-attach comes from the same activity, using `FragmentComponentManager.findActivity` on the stored wrapper. The wrapper is typed as `ViewComponentManager.FragmentContextWrapper`. `injectIfNeeded` fills `usesHiltContext` from `AddressFormEvent.usesContextFix`. `getDefaultViewModelProviderFactory` goes through `AddressFormEvent.fragmentFactory`.

The sibling classes are moving to `super.onAttach(activity)`, to a wrapper class named `i_2` (an unclear name, but it is what the managers package exposes to them), and to `AddressFormEvent.isFragmentGetContextFixDisabled` and `provideFragmentViewModelFactory`. I'll do the same here rather than keep the old names as aliases. Keeping two names for one helper would leave the help fragment as the odd one out, and it would probably stop compiling once the old names go. Calling super is also better than setting the flag by hand, because it runs the real attach path. I'll leave `FragmentComponentManager` as it is, since the profile and option-dialog classes still use it. The cart class has moved to `g_2`, and I'm not touching that here.

`usesHiltContext` keeps its name, but it now holds the result of `isFragmentGetContextFixDisabled`. I still need to look at whatever reads that field in `getContext` and confirm its branch matches the "disabled" meaning. The old helper may have returned the opposite sense, and the comment says this value decides whether `getContext` returns null before attach. The wrapper is still built only once, while `contextWrapper` is null. The same-activity check and its message stay the same.

A test should attach the fragment to an activity and confirm that attach completes without a missing-super failure. It should check that `getContext` and inflated views receive the wrapper, and that attaching again to a different activity fails the state check. It should also confirm that the default view model factory still builds Hilt view models.